The sign-in screen and a few hidden containers have no test coverage for what the user actually sees. I want a regression test that proves three things. The password field on the login screen starts masked, and the show/hide toggle unmasks it. On the widget setup screen, the manufacturer-specific hint banner's dismiss and settings buttons are not visible on a device that isn't one of the targeted makers. On the automation screen, the "create" button in the empty state is not visible once the empty-state container is hidden. Each of these is easy to break without anyone noticing.

The start and sign-in test class already drives LoginActivity through Robolectric. It checks navigation to DeviceListActivity, the SessionStore login flag and the remembered account per Region. Nothing checks that the password field starts masked or that btnTogglePassword changes that. Nothing checks whether buttons inside containers that are meant to be hidden actually drop out of view. Those are the regressions I want to pin down, and all three fit one test because each only needs an activity or an inflated layout plus a visibility check.

For the password, I check that etPassword's transformationMethod is a PasswordTransformationMethod right after setup. After clicking btnTogglePassword it should no longer be one. I assert on the transformation method rather than on input type flags because masking is decided by the transformation method.

For the hidden buttons, I use isShown instead of reading each button's own visibility. A button can keep VISIBLE while its parent is GONE, and what I care about is whether the user can see it. isShown walks the ancestors, so it only works on views attached to a window. That is why I set the inflated ActivityAutomationBinding root as the login activity's content view before hiding layoutEmpty and checking btnCreateEmpty. Reusing the login activity as a host avoids setting up the real automation screen and its dependencies.

DeviceStatusWidgetConfigActivity gets an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID. Without it the config activity probably finishes straight away. Robolectric's reported manufacturer is presumably not in the list the OEM banner targets, so btnWidgetOemHintDismiss and btnWidgetOemHintSettings should both be hidden. A short comment should say that this relies on the test environment's maker.

Separately, the energy tariff settings screen's confirm TextButton moves from the header row into the bottom of the scrolling column. It keeps the same canSave gating and overlap validation. That screen is Compose, and this test doesn't cover it.